In HireApprovalDomainService, the batch transfer-status sync uses misleading variable names. The array that holds every change record loaded for all employees in the batch is called chaCategoryDys, and the lambda parameters that filter and sort one employee's change records are called chaCategoryDy. Both read as if they held change categories, not change records. That makes the grouping and filtering hard to follow. Please name these variables after what they actually hold. Behaviour must stay exactly the same, as this is part of a wider naming cleanup across the hire approval services.

In batchSyncTransferStatus, the code loads hpfs_chgrecord rows for every employee in the batch with a single query. The fields are id, chgcategory, billno, datastatus, employee and createtime. The result goes into chaCategoryDys. If that array is empty, the method logs and returns. Otherwise the rows are grouped by employee.id. Later, each employee's list is filtered to the records whose chgcategory.id appears in changerangefieldStr split on commas, sorted by createtime in descending order, and collected into newChgRecordDys. The element is the change record in each step, yet the name says "category". A reader can easily assume the array holds chgcategory objects.

I'll rename the array to allChgRecordDys, which makes clear it covers the whole batch and is different from the per-employee chgRecordDys. I'll rename the lambda parameters to chgRecordDy to match. I'm choosing that name because chgRecordDys and newChgRecordDys already exist in this method, so the new names follow a convention the code already uses rather than bringing in another one. The log text "batchSyncTransferStatus.chaCategoryDys is empty..." stays as it is. Someone may be searching logs for that string, and changing it is outside this cleanup. The lambda names differ from the enclosing chgRecordDys, so they can't collide with that variable.

This is a pure rename. The query, the empty check, the grouping key, the membership test against changerangefieldStr and the reverse createtime ordering all stay the same. It belongs with the other renames in the hire approval area, such as aLong becoming appFileId in HireApprovalService and the initNewHeadFromHRPI spelling fix. No new test is strictly needed. An existing or new test can still pin the behaviour: an employee with records of categories 1050 and 1070 and changerangefieldStr "1050,1060" keeps only the 1050 record, newest first, and an empty load returns without saving anything.